In PinRegistrationFlow, the LockUtils.LockStore it holds is named `callback`. That name is misleading, because the object is a store that the flow writes the confirmed PIN into, not a callback. The field and the constructor parameter should be named for what they are, and the PIN flow should behave exactly as it does now.

PinRegistrationFlow takes a LockUtils.LockStore in its constructor and keeps it in a public field called `callback`. In step 2, when the input equals `firstInput`, it calls `callback.setSecret(input)` and closes the activity; otherwise it resets the input. The name suggests an event hook, but the object is the store that holds the secret. LockService already calls its own instance `lockStore`, so I am renaming the field and the constructor parameter to `lockStore` to match. I am not wrapping it or changing its type, because the goal is clarity and not different behaviour.

The field is public, so any code outside the class that reads or sets `callback` on a PinRegistrationFlow has to be updated. That still needs a project-wide search. Callers that only use the constructor need no change. A test should check that confirming a matching second entry still stores the secret through the store and closes the activity, and that a mismatch resets without storing anything.